The breathing introduction screen calls its bar and size helpers through short names like `BarUtils.c(...)` and `SizeUtils.a(...)`. Nobody can tell that these set the status bar to non-light mode and turn dp into pixels. The same pattern shows up in many activities. The calls should use the helpers' readable, descriptive names so the code can be read and reviewed without guessing. Layout and status-bar behaviour must stay exactly as they are.

In `BreatheIntroductionActivity`, startup calls `BarUtils.c(this, false)` to switch off light status-bar mode before fitting the bar margin on `binding.linearLayout`. The grid's item decoration computes every non-zero spacing with `SizeUtils.a(...)`. Those are the 12, 4 and 18 margins held in locals, a 21 top offset for positions 0 and 1, and a 60 bottom offset for the last item. One comment already calls the 60 bottom space dp, so `a` is probably the dp-to-px conversion. The single-letter names tell the reader nothing, though. The job is only to call these helpers by their descriptive names: `BarUtils.setStatusBarLightMode` and `SizeUtils.dp2px`. The arguments and the surrounding logic stay as they are.

I don't want to wrap the helpers in local extensions or constants. That would add a layer on top of the same library calls and leave every other screen inconsistent. Other activities get the same rename in one sweep: `BarUtils.c` becomes `setStatusBarLightMode` across the breathing, plan, water, mood and settings screens, `BarUtils.d(window)` becomes `transparentStatusBar`, and `rvAdapter.y(list)` becomes `setList`. Before starting I still need to check that the utility classes expose these named methods with the same behaviour. The positional logic stays unchanged, including the `-1` target when no adapter is attached. A check should confirm that the status bar stays non-light and that the item offsets come out the same pixel values as before.